In the task center, a task row (such as the completed daily sign-in row) is far taller than its content, so users see only one task per screen and have to scroll through mostly empty space. Each row should be only as tall as what it shows, so at least two rows fit on the page.

The sign-in test in TaskCenterTest checks the title text, the sweet_coin balance of 5, the "签到成功" dialog and the refusal toast. It never checks how the task list is laid out, so oversized rows go unnoticed. The likely cause is that the task item's root view fills its parent's height instead of wrapping its content. Inside a RecyclerView that makes every row as tall as the page. The layout itself still needs a look. The invites rank list and the moment comment list probably have the same problem, and their tests get a matching check.

For the test, I first wait until tasks.viewModel reports the first task of the first group as finished, so the list has been rebound after the sign-in. Then I take the viewPager's first child as a RecyclerView and read its first row. This assumes the first page is the task list and that the RecyclerView is a direct child. I measure against the viewPager height, not a fixed dp value, because the claim that matters is that two rows show on the page. The rank and comment tests instead compare the row height to 160.dp(), a quarter of the screen, since there is no comparable container height to check against. A shared helper for reading a row, used by all three tests, keeps the lookups the same.